The confirm-order screen for experience classes (ConfirmExpActivity) fails as soon as its view binding runs. The binding looks up four views by ids that no longer match the layout: the use-discount row, the WeChat pay checkbox, the Alipay checkbox and the buy-class button. Each of these lookups is required, so any mismatch stops the screen from opening and users cannot finish buying a class. The binding needs to find these views under the ids the layout now uses. Every other field on the screen should keep binding exactly as it does today.

ConfirmExpActivity_ViewBinding fills each field with Utils.findRequiredViewAsType. That call takes an R.id, a label string and an expected class. Four of the lookups use ids that the current layout probably no longer defines: rl_use_discount, cb_wx_pay, cb_zfb_pay and tv_buy_class. The layout seems to name these views in mixed camel case instead, as rl_useDiscount, cb_wxPay, cb_zfbPay and tv_buyClass. Because the lookups are required, a missing id means the bind throws and the activity never shows. The same kind of rename appears in other bindings in the project too, such as SetUserInfoActivity, MainActivity, MyCourseFragment and RegisterNextActivity. So this is one part of a wider effort to line bindings up with renamed layout ids.

The fix I have in mind is to change only the R.id argument in those four calls. The field names, the quoted labels and the expected types (RelativeLayout, CheckBox, CheckBox, TextView) all stay as they are. The labels only name the field in error messages, so they stay as they are. I could rename the layout ids back to snake case instead, but the layout has probably already moved on. Other screens may also share those ids, so bringing the binding to the layout is the smaller and more local step.

There is an edge case the naming invites. The neighbouring rows rl_wx_pay and rl_zfb_pay keep their snake-case ids, while their checkboxes move to cb_wxPay and cb_zfbPay. I should not "tidy" those rows to match. The ids have to match the XML exactly, character by character. The type also matters: findRequiredViewAsType checks the class, so if any of the renamed views also changed its widget type, binding still fails. I need to check the layout's element types as well as the id names. tv_discount_name and ll_pay_contain stay unchanged and should still resolve.

Other code may still use the old ids, through R.id lookups in the activity itself or in any click-listener wiring. That still needs a look, and a build would catch any leftovers. A test should inflate the activity's layout and bind it, then check that none of the four fields is null and that each is the expected type.